When a usage check gets a successful HTTP status but the body can't be read or parsed, the listener is never told. The periodic check just goes quiet, and nothing reports the failure. Unreadable answers should count as failed checks, the same as error statuses, and unsuccessful responses shouldn't leak connections.

In the OkHttp callback's onResponse, a non-successful response calls failed() and returns. It never closes the response, so the body and connection stay open until they are collected. On the success path, reading response.body().string() and building a JSONObject sits in a try block. Any exception there, such as a JSONException or an IOException while reading, is only printed. So the listener gets neither delivery nor onCheckUsageFailed(). I want both problems fixed.

I'll close the response before calling failed() in the unsuccessful branch. string() already consumes and closes the body on the success path, so that path needs no close. In the catch I'll call failed() after the stack trace. One thing to check: if deliver() itself throws after parsing, the catch now also reports a failure, and that is probably acceptable. I'll update the onCheckUsageFailed doc to mention unreadable answers. Tests should pin that a 200 response with malformed JSON triggers onCheckUsageFailed() exactly once, and that an error status closes the response.